The batch-rename lambda and its sibling composable lambdas are written against types and methods with short names that say nothing: an interface whose single method is `s`, a composer whose calls are `U`, `X`, `P`, `m0`, `g`, `d` and `h`, and callbacks typed as unrelated placeholders. This makes the code hard to read, review or change. The logic rests on subtle change-flag bit rules, so a misread is easy. These classes should be written against the standard Kotlin function types and the Compose runtime API, with rendering behaviour exactly as it is today.

Today `BatchRenameLambda` implements `dd2` and exposes its work through `s(obj, obj2, obj3, obj4)`. It dispatches on `kind`. Case 0 draws `RenameItemCard`, case 1 draws a `PatternPartEditor` row for one list entry, and any other kind draws the close icon button for the detail panel. Each case casts its arguments to `cf2` for the composer and `mc2` or `xc2` for callbacks. It calls methods whose meaning can only be guessed from context: `U` gates whether the body runs, `X` skips the group, `P` reads a remembered slot, `m0` writes one, and `g`, `d` and `h` report whether an argument changed. The code is correct, but it cannot be read without mapping every name by hand. The same pattern runs through `CloseTabsComposable`, `ComposeLambda6`, `ContentLambda3` and probably more classes, so I'll make the same mapping everywhere.

The shapes pin down each mapping. A four-argument interface that returns `Object` is `Function4`, and `s` becomes `invoke`. The composer is `Composer`. `g` on a boolean and `d` on an int become `changed`. `h` on object references becomes `changedInstance`. `P` and `m0` become `rememberedValue` and `updateRememberedValue`, and `X` becomes `skipToGroupEnd`. The zero-argument callbacks become `Function0`, and the remembered update action becomes `Function1`. `z07.a` is the `Unit` the lambda returns. The empty-slot marker `uo0.a` is only compared by reference, so typing it as plain `Object` is enough.

The one place where renaming alone is not enough is `U`. It takes the skip bit first and the "should run" condition second, but `shouldExecute` takes the condition first and the bit second. I have to swap the arguments at every call site, in all three cases here and in the sibling classes. A missed swap would pass an int where a boolean is expected and fail to compile, which is some protection, but I still want to check each call by eye. The conditions themselves stay exactly the same: `(intValue2 & 147) != 146`, `(intValue4 & 147) != 146`, and `(intValue & 129) != 128` in the default case.

I'm keeping every flag calculation as it is. That includes the `4 : 2` and `32 : 16` slot fill, the `<< 9` shift with its `7168` and `57344` masks, and the constants passed to `RenameItemCard`, `PatternPartEditor` and `Longs.iconButton`. The remember logic also keeps its conditions. Case 1 rebuilds `UpdateItemAction` when the view model or list instance changed or when `(intValue4 & 14) == 4`. It rebuilds `RemoveItemAction` in the same situations, or when the callback is flagged `(intValue4 & 112) == 32`. The cast through `md2` in the default case stays, now followed by `Function0`.

Other code has to follow. Any caller that invokes `s` or `h` on these lambdas must call `invoke`. `z07.a` must really be typed as `Unit` for the assignment to compile, and I still need to look at that. Where `Composer` is passed on to `RenameItemCard`, `PatternPartEditor`, `Longs.iconButton` and similar functions, their parameter types must accept it, so those signatures probably change too.

A test should fix the behaviour so it stays identical. Given flags where `shouldExecute` returns false, such as 146 in case 0, the body must not run and `skipToGroupEnd` must be called. In case 1, a second invocation with unchanged inputs and the default flags must reuse the remembered actions rather than build new ones. It must rebuild them when the list instance changes or when the index flag marks a change. An out-of-range index must still throw from `list.get`.